In OrderInvoicedCallback, the string handed to OrderRegistry.markOrderInvoiced sits in a field and constructor parameter named `message`, though it is really a shop key. The name misleads anyone wiring the callback or reading the marking logic, so it should say what the value is.

At present OrderInvoicedCallback stores an Order, a String field called `message`, a Vector of messages and a parent Component. In reportUnmarkedOrder it passes the order, that string, the messages vector and resultCode to OrderRegistry.getInstance().markOrderInvoiced. If that returns false, it shows an error dialog telling the user the order was not marked as invoiced. The field's name clashes with the `messages` vector beside it. It also hides that the value identifies a shop for the registry, which is probably what markOrderInvoiced expects in that position. I should still confirm this in OrderRegistry.

The fix is a pure rename to `shopKey` in the field, the constructor parameter and the one call site. The argument order and behaviour stay exactly the same, so existing callers still compile and pass the same value. Callers of the constructor deserve a quick look to make sure they really hand in a shop key. Related local names elsewhere are getting similar clarity renames. A test only needs to pin down that the value given to the constructor reaches markOrderInvoiced unchanged, and that the error dialog still appears when marking fails.